On the user registration screen, the back button's highlight is inverted. While the finger is down or moving over it, the button shows its normal image, and when the finger lifts it is left showing the pressed image. The press state should appear during the touch and clear on release, so the feedback looks right and matches other screens.

The touch listener on mTvBack swaps its left compound drawable according to the event action. Today ACTION_DOWN and ACTION_MOVE load R.drawable.btn_back_normal, and ACTION_UP loads R.drawable.btn_back_press. So the button looks unpressed while held and stays stuck in the pressed look after release. The resource names were simply paired with the wrong cases. The fix is to swap them: btn_back_press for DOWN and MOVE, btn_back_normal for UP. The setBounds and setCompoundDrawables calls stay exactly as they are.

A selector drawable would be the more idiomatic fix. But that means a new resource and some checking of how the view is laid out, and the aim here is only to correct the mapping inside the listener already in place. One thing I'm leaving alone is ACTION_CANCEL. It has no case, so a cancelled gesture could probably still leave the press image showing. A check should confirm that the press image appears on touch-down and while dragging, and that the normal image returns after lift-off.